On a group's in-group search page, the group header built for the page never appears on screen. Users therefore can't tap the group avatar to open the group's info page. The header should show at the top of the list, and tapping its avatar should open that group's info.

Right now SearchInGroupNewStyleFragment inflates group_header_view against recyclerView with attachToRoot false. It also wires the user_avatar click listener to the fragment. The comment says outright that the header is not attached, and nothing passes headerView to the adapter. So the view is built and has a listener, but it is never shown, and the avatar click can't happen.

The fix is to register headerView as the adapter's header with adapter.addHeaderView. I'm not attaching it to recyclerView directly, because a RecyclerView doesn't take child views that way. The adapter is probably what the rest of the list uses for headers. Inflating against recyclerView still matters, since the header keeps the parent's layout params. I'll update the comment to match. One thing to check is whether a header shifts item positions seen by itemClickListener or any position-based code elsewhere in the fragment. A test should open the fragment with a real group, tap user_avatar, and assert that GroupInfoFragment starts with that group's number.